When the waveform chart shows small readings, such as values of only 1 or 2, or all zeros, its y axis ends up with repeated or out-of-order whole-number labels because the grid lines fall on fractions. Every grid line should sit on a distinct whole number. Separately, a point the user selected by holding on the chart should not survive a reset of the chart, because it belongs to the series that was cleared.

Today niceStep takes the per-line base, max / divisions, and uses floor(log10(base)) as the exponent. When base drops below 1 the exponent goes negative, and the candidates become fractions like 0.4, 0.8 or 2 for four divisions, so a grid line can be worth half a unit. With max of 0 or less it returns 1, which spread over several divisions also gives fractional steps. The labels are whole numbers, so fractional lines probably round to repeats like 0, 0, 1, 1. I will clamp the exponent at 0 so the smallest power is 1 and each line is at least one whole unit. In the early return I will give back divisions (at least 1), so zero readings still get one unit per line. I considered formatting labels with decimals, but whole-number counts read better. The doc comment needs updating to say this.

resetView now only sets the pending flag and zeroes the scroll offset, so selectedIndex and selectionActive can still point into the old series after new readings arrive. I will set the index to -1 and turn selection off there. A test should feed 1 and 2 and check that the right-aligned y labels are distinct, ascending and reach at least 2. It should then hold a point, reset the chart, feed a new reading and draw again.